In the live room PK dialog, after I request "play again" once, the again button does nothing for the rest of the dialog's life, even after a new PK round starts. A fresh round should let the host request another rematch when it ends.

Right now the again button's click handler calls PkRequestAgain.INSTANCE.requestAgain(this::requestAgain) only when againRequested is false. That flag is set only through the requestAgain callback and is never cleared, as the existing comment admits. So once one rematch has been requested, every later round in the same dialog ignores the button. The flag is meant to block duplicate requests within one round, not across rounds.

The clean point to reset it is the state switch, where "PKing" marks a new round and calls showPkingState(). I'll clear againRequested there, just before that call. Clearing it on dialog open or on the end-of-round states instead could let a double tap in the result screen send two requests. I also need to update the click handler's comment so it says the flag is cleared on entering "PKing". A test should cover request, new "PKing", round end, click again: the second click must call requestAgain. A repeated click before the next "PKing" must still be ignored.